The order-info fragment for the FM module no longer builds against the shared base classes, the `Standard` bean, the view model and the adapter. It still refers to members under names and forms those types do not offer. Other order fragments and adapters in the project have the same kind of mismatch. I want this fragment brought in line with the real APIs so the module compiles again. Its behaviour must stay exactly the same: the header and submit rows, the threshold checks that decide whether an order must be created, the validation alert, and saving drafts.

Right now the fragment overrides `layoutId` and `variableId` as Kotlin properties with getters. It builds the header and submit rows as `Standard(itemType = ..., itemName = ...)`. It reads and writes `vm.needCreateOrder` inside `checkIsOver`, and it sets `adapter.showAlert = true` when submit validation fails. Each of these probably fails to resolve against the declarations as they stand. `BaseFragment` looks like it expects `getLayoutId()` and `getVariableId()` as overridable functions. The view model exposes the flag through `isNeedCreateOrder`. The adapter seems to have only a `setShowAlert` setter, so Kotlin gives it no synthetic property. The sibling EM fragment has the same flag and adapter problems, which suggests this is a cross-module alignment job and not a one-off typo.

For the overrides, I'll turn the two property getters into `override fun getLayoutId()` and `override fun getVariableId()`, returning the same `R.layout.fm_fr_order_info` and `BR.orderInfoVM`. That is the only form that matches a base class declaring functions. For the adapter I'll call `adapter.setShowAlert(true)` directly. Assigning through property syntax only works if there is a matching getter, and I'd rather not add one to the shared adapter just to keep the old spelling.

The `Standard` rows need the most care. Named arguments only work if the names match the constructor parameters. The constructor takes `operateType` and `standardName`, and `subsidiaryRule` seemingly has no default. So I'll pass `operateType = "-1"` and `operateType = "100"`, move the titles into `standardName`, and pass `subsidiaryRule = null` explicitly. I could add defaults or an extra constructor to `Standard` instead, but that reaches into a shared bean for one caller. The adapter also needs a look to confirm it picks its row layout from `operateType`. If it still keys on another field, the header and submit rows would render as ordinary items even though the code compiles.

The `needCreateOrder` rename is mechanical. Every assignment in the threshold branches, and the comments that mention the flag, switch to `isNeedCreateOrder`. No comparison, bound or branch changes. The upper and lower threshold checks still set the flag and clear `isOver`. The normal-range checks still only set the flag. The in-range branch still clears it and copies `actualValue` into `defaultValue`. The comment in `tempSaveOrder` should name the new member too, so it stays accurate about the side effect of calling `checkIsOver` for a draft.

For verification, the first bar is that the module compiles. Beyond that, a test should show that the first row uses `operateType` "-1" and carries the equipment title, and that the submit row with "100" appears only when `editable` is true. A type-5 value above `thresholdUpper` should leave `isNeedCreateOrder` true and block completion, while a value inside the normal range should clear it. A failed validation should make the adapter show its alert.